When two separate FileLocker instances in the same process run an operation on the same file at the same moment, they do not wait for each other. The second caller's overlapping OS lock from the same JVM makes the channel lock call throw instead of block. Callers should be free to create their own FileLocker and still get mutual exclusion within the process. A test should prove that the two calls run one after the other.

Right now FileLocker serialises callers with a monitor held in an instance field named lock. The comment beside it admits the monitor only orders callers that share one FileLocker. The OS file lock keeps other processes out. But a second overlapping lock taken from this JVM on a different channel makes channel.lock() throw rather than wait. So two FileLocker instances touching the same file concurrently run into that throw. Making the monitor static fixes it, because every instance then queues on the same monitor before calling acquire. It is coarse, since unrelated files also serialise. Keying a lock per absolute path would be finer, but it needs a map and cleanup, and contention here is probably low. I'll update the comment to say the monitor is shared by every FileLocker.

For the test, Recorder needs two changes. It must hold the operation for a while so the second caller truly overlaps. Its calls list must tolerate writes from two threads, so I'll wrap it with Collections.synchronizedList. I'll add a holdMillis field and park for that long after recording. One thread starts the first runLocked and the main thread waits until a call appears. Then the main thread runs a second FileLocker. The test should check that both calls appear in order and that each saw the file locked.